The background list rows bound through ItemBgBinding stay blank. When the adapter passes a BgInfo to the row binding, the binding rejects it, and the picture and name are never filled in. The row should accept the background item the adapter hands it, keep it, and show that item's image and name once bindings run. It should show the default cover when there is no picture or no item. Without this, users browsing backgrounds see empty cards.

Right now ItemBgBinding2.setVariable returns false for every variable id. So whatever BgInfo the adapter tries to set is dropped, and mBgInfo is never assigned. executeBindings only copies and clears mDirtyFlags, then does nothing, so bgImage and bgName stay empty. invalidateAll sets the flags to 0x1L. I want to keep bit 0x1 for "bgInfo changed" and move the invalidate-all marker to 0x2. Then executeBindings can test (dirtyFlags & 0x3L) and refresh the views in both cases.

I'll have setVariable match BR.bgInfo and route to a typed setBgInfo. That setter stores the field, ORs in 0x1 under the lock, notifies BR.bgInfo and requests a rebind. Any other id still returns false. executeBindings reads mBgInfo once. It passes a null-guarded getPic() to ImageLoaderKt.load with R.drawable.default_cover as the fallback, and a null-guarded getName() to bgName. A null item then clears the name and shows the placeholder instead of crashing. ItemMyHeadWearBinding2 has the same gap and gets the same shape with headWearInfo. The item_room_theme binding test suggests RoomThemeAdapter sets its rows with id 1. I should check that BR.bgInfo really resolves to the id the background adapter uses. A test should confirm three things: an unrelated id is rejected, the right id returns true, and after executePendingBindings the name text is set and the item is the one that was passed in.